The app's theme setting is modelled by an enum named AudioOption, and its label and preference key use audio names too, even though it holds Auto, Light and Dark. Anyone reading the startup theme code is misled. Rename it so the code says "theme" throughout, with no change in behaviour.

Today, on SDK below 31, App runs ProfileMigration blocking on EmptyContext and casts the result to AudioOption. ProfileMigration reads the stored integer under OptionLabels.audioOption, matches it against each value, and falls back to AUTO. If OptionLabels.resolve of the result differs from CompatDelegate.DEFAULT, App calls CompatDelegate.apply with it. The enum's own doc comment already calls it the app's theme, so the name is simply wrong. Nearby names are mismatched the same way: SubtitleOption for language, ScanMode for frame rate, ToggleOption for graphics backend, Quality for aspect mode.

I'll rename the enum to ThemeOption in its declaration and at every use. That covers App's import and cast, AudioOptionCoroutine, SettingsEffectHandler, SettingsPairContent, the audioLabel→themeLabel helper, and the preference key name. Aliases or wrappers would keep the confusing name alive, so I won't add any. Only identifiers change. The enum values and their ints (0, 1, 2) stay as they are, which keeps existing stored preferences readable. I still need to check that the key's underlying string is unchanged, or stored themes would be lost. The settings test should still see DARK stored under the theme key and the night mode applied.